The player-list sprite and the other lobby and battle views read player fields under misleading names. Text colour is looked up by a field called "rank" and read from "row", the done marker reads "unlocked", and the level badge reads "range". These names hide what the values mean: team, colour code, ready flag and level. That makes the code hard to follow and easy to misuse. The fields should carry their real meanings, with rendering behaviour unchanged.

In drawEntry, the text colour comes from playerInfos.get(entry.rank).row. A value of -1 falls back to white, and any other value indexes colors. The done image is drawn when entry.unlocked is true, and the level byte passed to GameWindow.levelForXp comes from entry.range. In practice rank is the team index, row is the team's colour code, unlocked means the player is ready, and range is the player's level. The same fields are being renamed on UnitType2 and on the colour entries (team, colorCode, ready, level), so this sprite has to follow.

This is only a rename of which fields are read. The logic stays the same: the -1 check, the index into colors, and the large or normal row sizing for the done image. I update the Javadoc so it says the lookup is by entry.team and that a colour code of -1 means white. Whether playerInfos is the team-colour list should probably be checked where it is assigned. A test should confirm that a team whose colour code is -1 still draws white, that a valid code picks the matching colour, and that a ready player gets the done overlay.